In the yield detail list, the crop-type label sometimes shows the wrong crop, or a value left over from another row, after scrolling. Each row should show only its own crop-type dictionary label, and stay empty when no dictionary entry matches its code.

When a row is bound, the adapter asks RequestUtil to load the NY_NCZL dictionary and, in onSuccess, sets mTvDescription to the label whose code equals model.getCLBG_NCZL(). Nothing clears the view first, so a recycled holder keeps the previous row's text whenever no entry matches. The callback also runs later. If the holder has been rebound to another model by then, the old callback still writes its label into the view, and a late response can overwrite the correct one.

I clear the text at bind time and store the bound model as the view's tag. In onSuccess I return early when the tag no longer matches the captured model, compared by identity, so only the latest binding writes. Cancelling requests would be harder, because the callback API probably has no cancel. A test should pin down two cases: rebinding a holder before the callback arrives leaves the new row's label, and a code with no match leaves the view empty.